In the image fragment, the side menu slides open as soon as the first tab comes to rest, even when the user did not swipe toward it. It should open only when the user deliberately swipes right again while already sitting on the first page. Separately, `onCreateView` wrongly calls `super.onCreate`, and that call should go.

The page listener I install on `tabs` calls `mainActivity.showMenu()` whenever `onPageScrolled` reports a fully settled state on the first page. That means the current position is 0, `position` is 0, and both offsets and the pixel offset are zero. The trouble is that the pager probably sends exactly that report on its own, for example when a scroll back to page 0 finishes. So the menu pops up without any extra swipe. The settled-at-zero condition can't tell "just arrived" from "swiping further right". I'll add a boolean field, `isFirstPage`, to the anonymous listener. The first settled report only sets the flag, and a later matching report opens the menu. Any other report, meaning a real scroll or a different page, clears the flag and goes on with the existing tab-tracking code. Keeping the flag inside the listener means no extra state leaks into `tabs` or the activity.

Edge case: once the flag is set, each further settled report at page 0 calls `showMenu()` again, so repeated calls need to be harmless. I'm also dropping the stray `super.onCreate(savedInstanceState)` from `onCreateView`, and the same fix applies to `ImgTextContenttFragment`. A test should check that arriving at page 0 does not open the menu, that a second settled report does, and that a real scroll in between resets this.